The "my announcements" screen's pull-to-refresh listener is written against the pull-to-refresh library's unclear short names: an interface called e_2, a callback a(), and a boolean check q() to tell which way the user pulled. Readers cannot tell what it does. It should use the library's readable refresh listener, callback and pull-direction API, and behave the same.

MyAnnounceRefreshListener implements PullToRefreshBase.e_2 for a ScrollView. In its callback a() it asks q() on the view. If that is true it runs a new RefreshTask on the activity, otherwise a new LoadMoreTask. A fresh task is made each time because an AsyncTask can run only once. The names are unclear, and so is what q() means. The comment only says that q() picks the task.

The library has a readable API, so the class should implement PullToRefreshBase.OnRefreshListener and override onRefresh. Instead of q() it should compare getCurrentMode() with Mode.PULL_FROM_START. This reads as pulled from the top, so refresh; any other mode means load more. That matches the intent the two tasks show. I still need to confirm that q() was true exactly for a pull from the start, so the mapping does not flip. The fresh-instance rule stays. Other listeners that implement e_2 probably need the same update. A test should check that a pull from the start runs RefreshTask and a pull from the end runs LoadMoreTask.